Swiping between pages of the photo manager pager goes wrong: the page-change listener's page width is never set, so handling a swipe divides by zero. The pager should move to the folders page when swiped, and a test should cover a real swipe rather than a direct page set.

PhotoManagerPageChangeListener reads the display metrics in its constructor and stores screenWidth, but pageWidth is left unset. While a swipe is in progress the listener divides by pageWidth, so the division is by zero. The existing LocalPhotosTest never reaches that path, because it moves to the folders page with local.setCurrentPage(1) and never drags. Since a page spans the screen, the simplest fix is to set pageWidth from displayMetrics.widthPixels in the same place screenWidth is set. Computing it later, from the pager's measured width, would also work, but it adds layout timing concerns for no clear gain.

The test should take the path a user takes. I get the ViewPager with id photo_manager_vpag and fake-drag it left by 0.6 of its width, which is past halfway, so it should settle on page 1. I then settle for longer, because the page has to snap into place, and assert that getCurrentItem() is 1 before the camera-result steps that follow.